In the ForgetLoginPwd component, and in the other activity components built the same way, the nested provider that supplies the IRepositoryManager to the model factory is named as if it handed out an app manager, and so is the field that holds it. Anyone reading the wiring gets the wrong idea of what the model receives. The names should say what is actually supplied. Behaviour must not change.

Today `initialize` builds an `AppManagerProvider` from `builder.appComponent` and passes it, along with the Gson and Application providers, to `ForgetLoginPwdModelFactory.create`. The nested class implements `javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>`, so it supplies a repository manager, not an app manager. The name is simply misleading, and the same misnamed class and field appear in DaggerResetPayPwdComponent, DaggerOrderGrabComponent, SplashComponentImpl, DaggerRegisterComponent, DaggerRiderTrainComponent and probably other components.

I'm renaming the class and its field to `RepositoryManagerProvider` and `repositoryManagerProvider`. I'm not changing the generic type or the factory signatures, because those are already correct. This is a pure rename: the constructor still takes the `AppComponent`, and the provider still wraps it the same way. I'll leave the class body past the constructor alone. In this file the rename touches the field declaration, the assignment in `initialize`, the argument passed to `ForgetLoginPwdModelFactory.create`, and the class with its constructor. The comment warning about assignment order stays accurate, since the order is unchanged. Each component keeps its own private nested copy, so I have to apply the same rename in every one to keep the naming consistent. I also need to grep the whole project for any leftover `AppManagerProvider` references. There is no behaviour to test beyond checking that everything compiles and that the injected activities still get their presenters and models.